Calling "reset" on a button array with a new set of names appends the new buttons after the old ones instead of replacing them. The old names stay addressable and the panel keeps growing. A reset should leave only the new set, so lookups by an old name fail as they should.

Right now the reset path in Comp_ButtonArray tokenizes the names, creates a button for each one, and appends each name to m_vbuttonsname and each button to m_vbuttons. It then adds every element of m_vbuttons to the panel. Nothing clears these vectors first, so the buttons from earlier calls stay in them. A later lookup of an old name still succeeds, and the layout holds both sets. The fix is to call removeAll() on the panel and empty both vectors before the loop. I put this after the "no names" early return, so an empty request still leaves the current set untouched. I also need to check whether the label/name mismatch error is raised before this point. The test expects a mismatched reset to keep the previous set, so the clearing has to come after that check. The stale comment about re-adding earlier buttons goes.

Comp_TextArray and Comp_CheckBoxArray have the same pattern, and their hashtables need clearing too. A script test should create each array, reset it, and check three things. After the reset, glabel on an old name reports that the item does not exist. A mismatched reset keeps the set it had. The checkbox count equals the new set's size, not the combined size.